Two camera globals have names that hide what they are. PitchControl.spareCount actually holds the pitch speed that the up and down arrow keys ease. ZoomState.panelFlag actually holds the follow camera's lowest allowed pitch, scaled by 256, which eases toward what the nearby ground height asks for. Its doc comment wrongly calls it a camera height. Rename both, and correct the comment, so the camera code reads truthfully. Behaviour must not change.

In the camera update in LocDefinition, while key 98 is held, PitchControl.spareCount moves halfway toward 12. While key 99 is held, it moves halfway toward -12. With neither key held it halves toward zero. Half of it is then added to SceneBuilder.defaultAlpha each call, so it is a pitch velocity, not a count of anything spare. Later in the same method, ZoomState.panelFlag eases toward targetHeight, rising by 1/24 of the gap and falling by 1/80. In CollisionMap2, that value shifted right by 8 is used as a lower bound on the pitch that goes to setCameraPosition. So it is a pitch floor times 256, not a panel flag and not a camera height, which is what the ZoomState comment claims.

I'll rename the fields to pitchSpeed and pitchFloor and rewrite the ZoomState doc comment to describe the scaled pitch floor. The PitchControl comment already says "pitch speed", so it stays. I'm renaming rather than adding explanatory comments at each use, because the names are what readers see at every use site. These are plain static fields with no accessors, so a rename touches only declarations and references. Every reader and writer has to change together: the declarations, the key-easing and zoom-easing code in LocDefinition, and the clamp in CollisionMap2. I still need a project-wide search to make sure no other file touches either field.

Nothing changes at runtime. The arithmetic, the constants 12, -12, 24 and 80, and the shift by 8 all stay exactly as they are. Compiling is the main check. A test could pin down that holding key 98 still raises defaultAlpha and that the follow camera's pitch never drops below pitchFloor shifted right by 8.